When the video player on the swing video analysis screen finds that a chosen video cannot be read, the user is not told. The player listener already reports the unsupported format to analytics and calls `setStatus` on the view model with `VIDEO_NOT_SUPPORT`. Nothing on the view model side turns that into something the screen can act on. The screen should show its "video not supported" dialog in that case, the same way it already shows dialogs for transcoding failure, wrong pose direction and general analysis failure.

Today `JalviRaVideoAnalysisViewModel` has a sealed `DialogEvent` with two cases. `DialogType` wraps a `JalviRaErrorType`, and `AnalysisOptionSelected` is the other. Events go out through `dialogEventSource`. The listener calls `jalviRaViewModel.setStatus(JalviRaStatus.VIDEO_NOT_SUPPORT)`, so the view model needs a `setStatus` that accepts a `JalviRaStatus`. That status has to become a dialog event, and the screen needs a single way to map events to dialogs. The new `DialogType` enum in the loadswingvideoanalysis package lists the screen's dialogs, including `ShowLoadVideoNotSupportDialog`.

My plan is a `PlayerStatus(status)` event case plus a `type` property on `DialogEvent` that returns the enum value, or null when no dialog applies. The view can then collect one flow and read `type` instead of switching on error types itself. `TRANSCODING_FAIL` maps to the transcoding dialog and `WRONG_DIRECTION` to the wrong-pose dialog. Every other error type falls back to the general analysis-fail dialog. A player status shows the not-supported dialog only for `VIDEO_NOT_SUPPORT`, and other statuses give null. `AnalysisOptionSelected` gives null because it is not a dialog. Both the nested class and the enum are called `DialogType`, so inside the sealed class I have to fully qualify the enum. `setStatus` emits from `viewModelScope.launch` so that callers on the player thread never suspend.

The collector in the view still needs checking so that it shows the dialog for `type` and ignores null. A test should pin down the mapping for each error type, the null for statuses other than `VIDEO_NOT_SUPPORT`, and that `setStatus(VIDEO_NOT_SUPPORT)` emits one `PlayerStatus` whose `type` is `ShowLoadVideoNotSupportDialog`.